In the macro list, long-pressing a macro to delete it also opens it. The delete confirmation appears, but once the finger lifts the app also launches the macro screen, as if the row had been tapped. The user ends up on the macro they wanted to remove, with the confirmation dialog left behind or hidden. A long press should only ask whether to delete the macro ("Deletando a macro") and leave the user on the list. A plain tap should still open the macro as before. This needs a regression test that holds the press the way a real finger does.

In ChooseMacroActivity, each macro row has a long-click listener that calls deleteMacro(macro) and then returns false. Returning false from onLongClick tells the View the long press was not consumed. So when the finger lifts, the ACTION_UP still counts as a click, and the row's click handling opens MacroActivity. That explains both symptoms: the confirmation dialog shows up, and the macro opens anyway.

The fix is to return true from onLongClick, which marks the long press as handled and stops the click on release. I prefer this to other options the code might suggest. I could add a flag in the click listener that skips opening after a long press, or move deletion behind some other gesture. Both add state or change the UI, while the listener's return value is the intended way to say the event is consumed. A short tap still goes through the click path unchanged, because the long-press callback never runs before the finger lifts.

The test in MacroJobsTest needs to copy a real gesture rather than call performLongClick, because performLongClick skips the click that follows on touch-up, which is the part that goes wrong. The test does the following:
- Saves a macro "Festa" and opens the list.
- Sends ACTION_DOWN to the row.
- Idles the main looper for ViewConfiguration.getLongPressTimeout() plus some margin, so the pending long-press check fires.
- Sends ACTION_UP and idles again.

It then checks that the latest dialog is a MaterialDialog titled "Deletando a macro". It also drains every started activity and asserts that none of them is MacroActivity. Draining them all keeps the check from passing just because the wrong intent happened not to be next in line.